The JavaScript-facing entry point `jtH5CallNativeApi` names its incoming argument `any`. That reads like the type name and hides what the value is, which makes the bridge handler harder to follow. Rename it to say it is the H5 request payload, with no change in behavior.

Right now `jtH5CallNativeApi` takes its first argument as `any: Any?`. It checks that value for null and answers at once with `BaseResp.fail("params is error")`. Otherwise it posts to the main looper, casts it to `JSONObject`, and reads "method" and the optional "data". The name `any` tells a reader nothing about the value and looks like Kotlin's `Any`. I'll rename it to `request` because it is the request object the web page sends. The only uses are the null check and the cast inside the posted block, so those two spots change along with the signature.

This is a pure rename. The null fast path, the main-thread posting, the cast and the completion calls all stay the same. The `@JavascriptInterface` method name and the parameter types and order stay as they are, so JavaScript callers see no difference. Kotlin callers that pass this argument by name would break, so I should still search the project for named-argument uses. No new test is needed; existing bridge tests should still pass.